The static flag on BrowserApplication that the UI reads to decide between day and night drawables and colours is called adsInitialized. It has nothing to do with ads. A sibling flag, crashReportEnabled, holds the fullscreen state. Anyone reading the home header, the bottom bars, the adapters or the dialogs has to learn that mapping by heart, and the code comments have to explain it. The flags should be named for what they mean, night mode and fullscreen mode, so the theming and fullscreen code reads correctly. Visible behaviour must stay exactly the same.

Right now HomeListviewHeader checks BrowserApplication.adsInitialized in several places: in its setup, where it picks the oval search-box background; in updateNightIcons and applyTheme, which swap the date background, the text colours, the search icon and the logo; and in the weather-icon code, which decides whether the icon URL is re-rooted under weatherBaseUrl's "nightmode/day/" or "nightmode/night/" path. In every one of these the flag means "night theme is active". The comments say as much, with lines like "adsInitialized selects the night drawables". The name just doesn't match the meaning, which invites misuse. Someone could easily set it from ad SDK code, or skip it when adding a new themed view.

The fix is to rename the field on BrowserApplication, not to add a nightMode accessor next to it or wrap it in a getter. An alias would leave two names for one piece of state, and readers would still meet the misleading one. There are many readers: BottomMoreMenuBar, UserCentreActivity, FolderDetailAdapter, CommentDialog, Tab, GridViewAdapter, SortGridViewAdapter, BottomBar, TitleBar, MyFragmentAdapter, and probably more. Every one of them simply reads the boolean, so a straight rename keeps the semantics intact. The compiler will flag any reference I miss.

I'm doing the same for crashReportEnabled, which BottomMoreMenuBar uses as the fullscreen flag. It is restored from PrefUtils.isFullscreen, set in enableFullscreen, and tested in case 200. I'll rename it to fullscreenMode in the same pass so both misnamed flags go together.

In this file the work is mechanical: every occurrence in the ternaries and if-conditions changes, along with the comment that names the flag. Nothing in the weather-URL logic changes. The hour < 15 split, the null checks on dayPictureUrl and nightPictureUrl, and the substring after the last "/" all stay as they are. I still need to check whether anything outside Java touches these fields, such as reflection, ProGuard keep rules or string-based lookups. I also need to check where BrowserApplication assigns the night flag, so the writer side is renamed too and any real ads-initialization state isn't silently merged into it.

A test should pin down that the themed views pick the night drawables and colours exactly when the flag is true. For example, applyTheme with the flag set should give the search box oval_disabled_night and the logo logo_night, and the day resources when it is false. The weather icon URL should get the "nightmode/day/" prefix before 15:00 and "nightmode/night/" after, and only in night mode. The fullscreen toggle should still be restored from preferences and flip on the home page as before.